The track-info dialog code in Audio271206 and its sibling screens calls static helpers with opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does at the call site. These helpers should have descriptive names so the dialog flow reads clearly and is safer to change.

Right now the fallback runnable for Audio271206 removes dialog 3 and calls access$5300 and then access$5500. It fills the info fields with the item's title and path and blanks the rest. It then calls access$5100, sets infoDialogRequested, and shows dialog 2. In the owner class those helpers only forward to endTrackInfoRequest, renewTrackInfoDialog, and putTrackInfo with the info fields. The names hide all of that. I'll rename them finishTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo, after what they delegate to. access$3300 becomes handleDownloadResult. I'll keep them as static wrappers rather than calling the instance methods directly. That keeps each rename mechanical, and the helpers may also be used from places that can't reach the instance methods.

Every caller must switch in the same step: the Audio271206 fallback and its track-info callback, plus the matching classes for Audio271161, 271170, 271176, 271178, 271197, 271199 and 271210. Those owner classes need the same renames, and I still need to check for other callers of the old names. Call order and arguments stay exactly as they are. The callbacks still call prepareTrackInfoDialog after applyTrackInfo and after setting their flag, while the fallbacks call it right after finishTrackInfoRequest. A test should confirm that the dialog still opens with the expected fields in both the fallback and callback paths.